The roman-numeral input field in MainActivity is held in a member named `ronamText`, a misspelling of "roman". The typo is easy to miss next to `romanTextWatcher` and `text_input_roman`, and it makes the field hard to search for. Because the field is non-private, the tests in MainActivityTest use the misspelled name too. I want the field to be called `romanText` everywhere it is used, with no change in how the activity behaves: typing in either box still updates the other, and the keyboards still show and hide as before.

MainActivity declares two EditText members, `numberText` and `ronamText`. The second is bound to `R.id.edittext_roman` in setup and gets `romanTextWatcher`, a `CurrencyTextWatcher(1)`. Inside the conversion logic, each branch first detaches both watchers so that writing to the other field does not start a loop of conversions. It then converts and writes the result, for example `ronamText.setText(roman_number)`, and reattaches both watchers in a finally block. Every one of these places uses the misspelled name, which sits awkwardly beside the correctly spelled watcher and layout names.

The fix is a plain rename of the field to `romanText`, made at the declaration, the findViewById binding, the initial addTextChangedListener, and each remove and add call in the two conversion branches, including the finally block. Adding an alias or a getter would leave the typo in the code and still need updates at the call sites, so a direct rename is cleaner. The view id `edittext_roman` and the watcher stay as they are, so the wiring and the detach/reattach order do not change. The only difference is the identifier.

The field has package or wider visibility, and the test class reads it directly. Its `numberAfter` and `romanAfter` helpers, the layout-parent assertions, the requestFocus calls, and the keyboard position checks all refer to `ronamText`, so they have to be renamed at the same time or the tests will not compile. Other classes or layouts might also refer to the member by name, and that needs a quick search before I finish. Comments that mention "the roman field" are already spelled correctly.

No new behaviour needs testing. The existing tests should pass unchanged apart from the renamed references. That covers the round trip from digits to "MCMXCIV" and from overlined letters to "15000", the deletion cases, and the check that the layout parents match `text_input_roman`. If they compile and pass, the rename has preserved the watcher wiring.